The "more apps" promotion now covers two more apps, but this game screen only has logos for indexes 1 to 23. When the random pick lands on 24 or 25, the description changes while the old logo stays, so the picture and text disagree. Both new apps should show their own logo here, matching the arithmetic game screen.

In refreshMoreAppsImage, a long else-if chain on moreAppsIndex decodes R.drawable.logo_app_N for each value from 1 to 23. Any other value skips the chain, so the current bitmap is kept. The method comment says the label is updated anyway. The picker probably produces 24 and 25 now, and the descriptions for them probably exist, which is why text and image can drift apart. I still need to check the range of the random pick and confirm that logo_app_24 and logo_app_25 are in the drawable resources.

I am adding two more branches rather than replacing the chain with an array or a resource-name lookup. That keeps this screen consistent with Game_1_arithmetic, which gets the same two branches. The comments on moreAppsIndex and on the picker method also need to say 1 to 25. Values outside 1 to 25 should still leave the image alone. A test should check that indexes 24 and 25 set their matching logos, that 23 is unchanged, and that an out-of-range index keeps the previous bitmap.